On the login screen, pressing Enter or Done in the password field does not behave like the "Anmelden" button. It always tries an Xtream sign-in, whatever access type is selected. It also fires while a check is already running, so repeated presses can start several sign-ins at once. Enter should do exactly what the button does and do nothing while busy.

Separately, the phone sign-in QR code is hard for phones to read. It sits on the dark card background and its modules look soft when scaled. It should be crisp, dark on white, with a clear margin.

Today the "Anmelden" button in LoginScreen carries its own inline lambda. It does nothing while busy. Otherwise it branches on art: M3U calls onM3u(adresse), STALKER and MAC call onStalker(adresse, mac), and XTREAM calls onLogin(adresse, user, pass). The password TvTextField has its own onImeDone that calls onLogin(adresse, user, pass) directly. So the keyboard action skips the busy check and ignores art. The password field is probably only rendered for the Xtream form, so the wrong branch may rarely be reached. The missing busy guard is a real difference, though. Two paths that should mean the same thing have drifted apart.

I want a single sign-in action, a local val anmelden inside LoginScreen, holding the busy guard and the when over art. Both the button and onImeDone will use it. That lets me delete the duplicated lambda. I considered adding `if (!busy)` to onImeDone and leaving the rest alone. That would keep two copies of the dispatch logic, and the next change to one copy would miss the other. A shared lambda keeps them identical by construction. It closes over the current adresse, user, pass, mac, art and busy. Because it is rebuilt on each recomposition, it reads fresh values, which is what both callers need.

For the QR card in HandyKarte, the 220.dp box is currently filled with posterGrund and the image fills it edge to edge. Scanners expect dark modules on a light ground with a quiet zone around the code. Default bitmap filtering also blurs module edges when the bitmap is stretched to the box. I will give the box a white rounded background, padding of 8.dp inside it as the quiet zone, and FilterQuality.None on the Image so modules scale as hard-edged squares. That needs imports for Color and FilterQuality. The card keeps its size of 220.dp, and the code content still comes from handyQrBitmap in the produceState. I should still check that handyQrBitmap draws dark modules, so that a white ground really gives a light background. If it renders light-on-dark, the colours would need matching.

Edge cases to keep in mind. While busy, both the button and Enter must be no-ops. The button label still switches to "Zugang wird geprüft …" as before. When handy.code is empty, bild stays null and the white box simply shows empty. That is acceptable, but I should confirm it looks fine.

A test should check several things. Triggering the IME done action on the password field must call the same callback the button would for the current art. For Xtream that means onLogin receives the current adresse, user and pass. With busy true, neither the button nor Enter may invoke onLogin, onM3u or onStalker. For the QR, a screenshot test can confirm a white bordered card with sharp modules.